The effect-apply listener no longer builds against the reworked editor APIs. Its cancel check, its input-bean flag, the view-model material lookup and its file copies all use forms that the interfaces and helpers around it no longer offer. It needs to compile again and behave exactly as before, because applying an effect in the editor depends on it.

Today the listener copies the mask and input images with a `copyFile` extension on `File`. It builds the embed command from `inputBean.embedFlag` and stores the item through `editViewModel?.materialValue`. It overrides `isCanceled()` as a function. The neighbouring code has moved on. The listener contract now declares `isCanceled` as a property, as `ItemClickProcessor`'s anonymous listener shows. The segment-mask flag on the bean is now `needSegmentMask`, the same name `ReplaceProcessor` uses, and the material is read through `getMaterialValue()`. So I take each call to its new form: a plain `copyFile(source, target)` call, the renamed bean field, the getter, and an overridden `isCanceled` property.

The cancel property must keep a custom getter that reads `processor.cancelled` every time and updates `canceled`. An initializer would freeze the value when the listener is created and lose cancels that come later. Order matters too. Both copies must still finish before `CommandManager.execute`, because the embed command only gets the file name and `effectDir`. `currEffectItem` must still be set before `callback?.onComplete()`. A test should check that a cancel set after construction is reported, and that the embed command gets the bean's segment-mask value.